When the connected Bluetooth device reports no name, the activity stores a null Bluetooth name while it rebuilds its pages. Later steps that expect a string can then fail or misbehave. An unnamed device should be handled the same as having no device, with an empty name.

While resetting the pages (mainPage, measurePage and resultPage are set to null), the activity works out bleName from ProductRef.bleDevice. It only checks whether bleDevice itself is null. If it is not, it takes getName() as is. A Bluetooth device's getName() can return null, for example when the name isn't cached or isn't advertised. So bleName ends up null even though the code plainly means it to be a string, with "" as the fallback. Whatever later compares or displays bleName probably assumes it is non-null, and that is where a failure would show up.

The smallest fix is to extend the existing ternary so that a null name also falls back to "". That keeps one expression and matches the current fallback. I could have pulled the name into a local first to avoid calling getName() twice, but the double call is harmless here. A test should pin down three cases: a null device, a device whose name is null, and a named device. The first two should give "", and the last should give its name unchanged.